ControlsState, the in-memory state holder for player controls, depends on helper classes from unrelated packages (cache query, dispatch, image) just to compute its hash code and build its debug string. That ties a small presentation class to modules it has no business knowing about, and makes its behaviour hard to read. It should be self-contained, with hashCode and toString behaving exactly as they do today.

Right now hashCode starts from the hash of isPlaying and then runs each of the next three flags through HashUtils.combine with multiplier 31. The comment next to those calls says each step folds the previous result by 31 with the next flag. The last flag, isSeekToNextVisible, is added with no further multiply. toString goes through TextHelpers.buildWithBools, TextHelpers.appendBoolStringBool and CommonUtils.appendBoolean, which append label and value pairs into a StringBuilder. None of these helpers belong to the player, so I'll inline the arithmetic and the concatenation and drop all three imports.

For hashCode I'll write the fold out directly: multiply by 31, add Boolean.hashCode of the flag, multiply by 31 again, and end by adding the hash of isSeekToNextVisible. It keeps the same flag order as equals. I'm reading combine from its call sites and the comment, so I still need to check its body to confirm the values really match. For toString, plain string concatenation is clearer than a builder chain, and the compiler makes a builder for it anyway. The labels stay in field order and the closing parenthesis stays at the end. A test should pin the exact toString text for one mixed combination of flags. It should also check that equal instances give equal hashes, and that hashCode returns a known value for a fixed set of flags, so any drift in the fold shows up.